The moments list fragment has a method called checkLoadMore that loads nothing. It only answers whether the listed member is the logged-in user. That name misleads readers of the adapter setup and of the feed menu's FAB logic. It should be renamed to say what it actually checks, so the call sites read correctly.

In FRMomentsList, checkLoadMore returns true when uid is non-empty and equals AppSettings.getUserId(). Its doc comment already calls it an own-moments check. It is used in two places. One passes the flag into the FRMomentAdapter constructor. The other gates fab.show() after showFeedMenu. The name hints at pagination, which is wrong, and the same name is reused in the detail fragments for resetting reply state. I rename it to isOwnMoments. That matches the doc and also matches the adapter's constructor parameter, which is being renamed from isCompact at the same time. Both call sites update to the new name, and the behaviour stays exactly the same.

It is public, so other callers may exist elsewhere in the project and still need a search. The detail fragments define their own methods, renamed clearReplyTarget, so they do not collide. No new test is needed beyond the build passing and the FAB showing only on the user's own list.